When this letter-spaced text view is inflated from XML with text set, the text it keeps as its own is wrong and the spacing can be applied on top of already-spaced text. The view should keep the text it was actually given, so that spacing is applied once.

The field `text` has an initializer of "", and both attribute constructors then overwrite it with `super.getText()` before calling `setCustomLetterSpacing`. The problem is ordering. The TextView super constructor probably sets the XML text through this class's own text-setting path, which would store the plain text in `text`. Field initializers run only after `super(...)` returns, so "" wipes that value. The constructor then reads `super.getText()`, which by then may already hold the spaced version, and spacing gets applied to it again.

I will drop the initializer so `text` stays null unless something set it during super construction. I will also read `super.getText()` only when `text` is still null. That keeps the value captured during construction and leaves a fallback for the case where nothing was stored. The one-argument constructor needs a look to confirm it behaves the same way. A test should inflate the view with text from XML and check that the stored text is the original string and that spacing appears only once.